Exported receipt reports from the receipts list are named with the support and owner account codes. That is out of step with the move to tycoons. The exported .xls name should instead begin with the support tycoon's and owner tycoon's display names. The rest of the name stays as it is: report type name, millisecond timestamp and ".xls" extension. The files then identify the parties the same way the rest of the app does.

Right now ReceiptsListExportTask builds its file name from ReceiptPrinter.getSupportAccount(...).getCode() and getOwnerAccount(...).getCode(). It joins them with underscores, then adds "_receipts_by_", the report type name from FilterData, the current time in milliseconds and ".xls". The whole string goes through sanitizeFileName. The sibling export tasks build the same name and are moving to the tycoon lookups: PaymentModeExportTask and the copy and send variants for both receipts list and payment mode. The send ones also take the recipient from the owner tycoon's getZone(). So I switch this task to getSupportTycoon(...).getDisplayName() and getOwnerTycoon(...).getDisplayName() and leave the rest of the template untouched. That keeps every export consistent.

Display names are more likely than codes to contain spaces or characters that are invalid in paths. The call stays wrapped in sanitizeFileName, and I should check that it handles those. I should also check whether getDisplayName can return null. String.valueOf would then turn it into the literal text "null". The outputPath construction and the exporter call in this task are untouched. Some comments in these tasks still say "account codes", and those are worth updating. A test should check that the name starts with both sanitized display names and keeps the "_receipts_by_" middle and ".xls" ending.